The material repository code still refers to RxJava types by unclear names such as b0_2, g0_2, k0_2 and b_2 in imports and signatures. GroupingIterableSource2 is one of these files. This makes the public and internal reactive contracts hard to read, and the names probably do not line up with the real io.reactivex API. Every reference should use the real RxJava type names.

In GroupingIterableSource2, requestActual is declared to return b0_2<Pair<MaterialCursor, Pair<List<IGroupItem>, Unit>>>. When cursor.hasNext is false, it builds its result with b0_2.just. That result keeps the cursor position and returns the current strategy's groups, or an empty list. The file imports io.reactivex.b0_2. Judging from how it is used, with just, map and generic stream elements, b0_2 is Observable. I will switch the import and the return type to io.reactivex.Observable and call Observable.just. The non-exhausted branch stays as it is.

This has to land together with the abstract requestActual signature it overrides. The same renaming must also go through the other repository files: PagedMaterialIterator, GroupingIterableSource, PageLoader, MaterialRepository, FolderPanel, PageController, IndexedPagedCursor and IndexedRepository. There, g0_2 becomes ObservableSource, k0_2 becomes Single, and b_2 becomes Schedulers. Some calls such as v1() and Schedulers.d() remain, and they still need a look. Behaviour should not change. A test should check that an exhausted cursor gives back the same position and the current groups.